Several shared fields and helpers in GameUtil have names that say nothing about what they do, and the scene loader is one of the main callers. Examples are cellsBox for the per-level store of monsters saved when the hero leaves a room, and resetScene, resetLayers, resetMode and resetQuests for the reset helpers. Reading the loader's level setup and teardown means looking up each of these every time. I want them renamed after what they actually hold or do, with no change in behaviour, so the reload and teardown paths can be read on their own terms.

In SceneLoader, the random-placement path fills GameUtil.cellsBox[level] with -1 before placing entities. The reload path walks the same rows and reads type, energy, x, y and value from indices 0 to 4, skipping rows whose type is negative. GameUtil's own comment on the field says it holds the monsters stored on leaving a room, and leaveRoom writes into it. The name cellsBox suggests a tile grid, which is misleading, so storedMonsters fits better. The teardown calls have the same problem. resetScene nulls roomEntities, resetLayers zeroes camX and camY and clears the bounds, resetMode sets the dialog to IDLE, and resetQuests clears script state. I'll name them clearRoomEntities, resetCamera, closeDialog and resetScriptState.

I'm doing this as a plain rename rather than adding wrapper methods or aliases, because keeping two names for one thing would make reading harder, not easier. The call order stays exactly as it is. The camera reset still runs after clearing entities. The dialog close still comes after messageQueue is nulled. The script-state reset still follows ScriptRunner.instance.reset(). The array shape of 20 rows of 5 shorts per level and the -1 sentinel stay untouched. Only the identifiers change.

Every other reference has to move too, or the build breaks. Those include leaveRoom and the allocation in GameUtil's init, plus any other caller of the old helper names across the project, which still needs a search. The same pass also takes in the unclear names for the knockback tables, the hit-stop counter, the wall test and the skill-level grid. No new behaviour needs testing. A check should confirm that a room left and re-entered restores the same monsters with the same energy and positions. It should also confirm that a fresh room still gets a random placement after the store is cleared to -1.